The shared test helpers for the Swing report screens are named after the issue they were first written for, Issue7Screen and Issue7Entries. Several suites now use them: Voucher_Reports_PnlTest, LedgerTest, Cash_FlowTest, OutstandingTest and Trial_BalanceTest. Each of those suites therefore reads as if it belonged to one old issue. This misleads anyone writing a new screen test or reading a failure. The helpers should get names that say what they do, and every test that uses them should be updated to match. Test behaviour and assertions must not change.

Right now each report test logs in with Session.login and seeds a fixed set of entries through Issue7Entries.books. It reads the shared constants DAY, CUSTOMER and SUPPLIER from that class. It then drives the screen through Issue7Screen, which opens the panel and looks up components by their Swing names, such as "dtp_v_Rpt_From", "cbo_Voucher" and "btnExport". It also sets dates and text, sends key events, and reads cells, rows, dumps and exported sheets. Nothing about any of this is specific to one issue. The class names are the only thing tying it to one, and that is the problem.

I am going for plain renames. Issue7Screen becomes ScreenByName, because its core job is finding components by name. Issue7Entries becomes Books, because what it provides is the seeded set of books. A more ambitious option would be to merge the two, or to fold the seeding into Session. But that changes call shapes across every suite and mixes two concerns, so I am not doing it. The method names open, pick, date, text, key, select, run, cell, row, dump, export and get already read fine, so they stay as they are. The static import of get also just moves to the new class.

The helper classes themselves must be renamed, and so must every test that imports them. That covers Voucher_Reports_PnlTest in Accounts, and LedgerTest, Cash_FlowTest, OutstandingTest and Trial_BalanceTest in Reports. There are probably other suites too, and I need to grep for any leftover Issue7 reference, including in comments and in the helpers' own files. Static imports are easy to miss because they don't fail until compile. In Voucher_Reports_PnlTest the call is Books.books(), which reads a little redundantly. I'll accept that for now rather than rename the seeding method in the same pass.

No new test is needed. The existing assertions are the check. The voucher totals of 1400.00, 2650.00, 1150.00 and 1520.00 must still hold. So must the four-row Payment export with 650.00 in column 5, the ledger balance of 520.00, the cash-flow net of -600.00, and the trial balance rows. If all suites compile and pass unchanged apart from the names, the rename is correct.